In the product list view, rows that Android recycles keep leftovers from the product shown before. A grouped or otherwise undiscounted product can appear with its price struck through because the row last held a discounted item. Adding an item to the wishlist can also turn the heart red on some other product's row if the view was reused before the server replied. The list should show each product's own price styling and wishlist state, whatever the row showed previously. The list shares its inflater across adapter instances, which should also be per adapter.

Today the special-price branch calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes every other paint flag and turns strike-through on. Nothing on the path for "no_special_price", or for the grouped and bundle rows, clears that bit. getView reuses convertView through the holder, so once a discounted product has shown in a row, a later grouped or plain product in the same row keeps the struck-through price. Clearing the bit only inside each non-discount branch would scatter the fix. I'd rather clear it once, just before the branches, with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and have the discount branch OR the bit in. Doing that also keeps any other paint flags on the view intact. The grid and big grid adapters need the same change.

The wishlist callback runs asynchronously and writes into finalHolder.wishlist. By the time it returns, the holder may belong to another position. I'll make the red heart and setClickable(false) conditional on the holder's productid text still matching the prodID that was sent. The data-model update with Inwishlist = "IN" for the original position stays unconditional. The original row then shows the right state when it is rebound, and the snackbar still appears. The static LayoutInflater is shared across instances, so each new adapter overwrites it with its own activity's inflater. Making it an instance field keeps it tied to this adapter's activity.

A test should open a listing where one product is discounted and another is grouped. It should switch through the grid, big grid and list views and check that the grouped product's price view does not have the strike-through flag. A test for the wishlist race would need the view recycled before the response, which is harder. It probably needs a controlled delay on the store's reply.